The Windows NDS install helper misbehaves in several small ways that add up to unreliable installs. If the service's image path is quoted, as with an install under a folder containing spaces, the install location comes out wrong. A successful dhost restart is reported as a failure. The schema-extension step can crash with a null install location, can hang on the batch process's output, and can report success after an unexpected exception. Registry keys, directory contexts and the error-file reader are also left open. I want correct results and no leaked handles.

Finding the install location reads the service's image path from the registry and cuts off the parameters by taking everything up to the first space. That only works when the executable path has no spaces. Windows writes quoted image paths for services under folders like Program Files, and then the first space falls inside the quotes, so the path is cut mid-folder. I will keep the space tokenizer for the unquoted case. When the string starts with a quote and has a closing quote, I will take everything through that closing quote. The quote characters stay in imagePathNoParams and then go through the backslash split, so I still need to check how that later handling treats them.

In the same method, a RegistryException returns null but leaves ourKey and globalKey open. Before returning I will close each one if it is non-null, each in its own try so that a failed close cannot mask the null result or stop the other key from closing. For the null itself, extendDirXMLSchema wraps getNDSInstalledLocation() in new String(...), which throws when the lookup fails. The simplest correct fix is to check for null first and return false, which callers already read as failure.

extendDirXMLSchema also runs schemaStart.bat through Runtime.exec and drops the Process. The child's stdout and stderr are pipes with small buffers, so a chatty batch file can block, and the process's stdin is never closed. I will keep the Process, close its output stream, and read both input streams to the end on daemon threads through a small static helper that also closes each stream. Daemon threads keep the drain from holding the installer open. I am not adding waitFor, because that would change the step's timing, which is more than this fix needs. A later generic catch(Exception) in that method swallows the exception and leaves error null, so the step reports success. Setting error to e.toString() sends it down the existing failure path.

The dhost restart logic prints "dhost did start successfully" when waitForProcessToStart succeeds, but it never sets retVal, so the method probably returns its initial false even on success. Setting retVal = true in that branch fixes it. Where a JCContext is created inside what looks like a retry block, any previous context is dropped without being released. I will call context.free() on a non-null context before replacing it.

The error-file reader is never closed on any path. I will start it as null and close it in a finally block, ignoring IOException there so the real error still propagates. The check on the line read from the file compares with != "", which tests object identity rather than content. It should use equals, so that an empty line is not taken as a result.

Testing has to be manual or use stubs, since this code is tied to the Windows registry and native processes. A test should pin down that a quoted image path with spaces and trailing parameters gives the full quoted executable path. An unquoted path should still give its first token. A missing registry entry should return null and close both keys, and extendDirXMLSchema should then return false. A batch command that writes a lot of output should not stall. A successful dhost start should return true.